The backup episode repository factory sends every entry point (create, get, and the internal repository and provider paths) through a single static dispatcher named onTransact. That name suggests an Android Binder transaction, which this method has nothing to do with; it only picks a handler from its arguments. It misleads anyone reading or debugging dependency setup, and it clashes with the plainer names being adopted across the injection code. Give the dispatcher a neutral, descriptive name and keep the class comment in step with it. What each entry point returns must not change.

Right now the factory has a public static method, onTransact(Object[], int, int, int), and every route goes through it. The comment beside it says the selector reduces to i + i2 whatever i3 is, so the third argument never affects the choice. The callers rely on that. create passes 925894805 and -925894805, which sums to 0 and lands in dispatchCreate. get passes 1950714724 and -1950714723, which sums to 1 and reaches dispatchGet. getRepository and the dispatchGet path pass 2005271584 and -2005271581 for 3. provideRepositoryFor and the dispatchGetRepository path pass -1590121925 and 1590121927 for 2. The third argument is either System.identityHashCode or a truncated System.currentTimeMillis, and it carries no meaning.

The problem is only the name. onTransact reads like a Binder override, yet the class implements Provider, not a Binder type, and the method just routes a call. The other injection classes are being renamed at the same time. DependencyGraph.ComponentImpl becomes DaggerAppComponent.AppComponentImpl, and its resolve entry becomes dispatch. Leaving onTransact here would keep one misleading name in the middle of that cleanup.

I'm choosing invoke because it says plainly that the method calls whatever handler the arguments select. The sibling classes suggest dispatch as another option, and it would fit too. But this class's internal handlers are already named dispatchCreate, dispatchGet, dispatchGetRepository and dispatchProvideRepository. A top-level dispatch next to four dispatchX methods would blur which one is the entry point and which are the targets. I'm also rejecting a kept onTransact that forwards to the new name. That leaves two public names for one entry point and does nothing for the confusion. This should be a straight rename.

The edits stay mechanical. The signature, the selector arithmetic, the flowState and flowSeed counters and the argument arrays all stay as they are. Only the method name and the references to it change. That covers get, getRepository, provideRepositoryFor, create, and the two dispatch paths that call back into the dispatcher from inside their even and odd branches. The class Javadoc says every entry point "routes through onTransact", so it must name the new method, or it goes stale at once. I'm not touching the parity branches that end in ((Object) null).hashCode() and throw null. They are outside this rename, and changing them here would mix a behaviour change into a naming change.

The method is public and static, so callers outside this file are the main risk. Generated component code probably calls BackupEpisodeDataRepositoryFactory.onTransact directly, and those calls need a look and an update, ideally in the same change as the component renames. Any lookup of the method by name through reflection, or any keep rule that lists it, would still compile after the rename but fail when it runs. Both need to be searched for.

A test should pin down that the routing is unchanged. create with a PatientApplicationModule and a Provider should return a BackupEpisodeDataRepositoryFactory. Calling get on that factory should return the repository the module provides from the injected BackupEpisodeDataRepositoryImpl. The same should hold whatever value comes in the third argument, so calling invoke directly with the same first two numbers and different third values should pick the same handler. A build check that the name onTransact no longer appears anywhere in the injection sources would catch any caller that was missed.